In the help/FAQ screen, the open group and the open answer do not survive a rebind of the list. Any refresh of the group list or of a question list can collapse or flip what the user opened. The open item should stay open until the user taps it again.

Right now QuestionGroupAdapter keeps openIndex as the last tapped group. Every bind of that position flips the arrow view's selected flag, and the group's inner RecyclerView follows that flag. So a plain notifyDataSetChanged, or a rebind onto a different recycled view, toggles or loses the open state even though nobody tapped. The real state lives on a view, not in the adapter. QuestionAdapter has the same flaw with the answer TextView.

My fix is to make openIndex the only state. A tap sets openIndex to -1 when the tapped position is already open, and to that position otherwise. Binding then just shows or hides the item from openIndex, and the selected flag only mirrors it. I'm not keeping the per-view flag, because recycled views make it unreliable. Both adapters need the same change. The test should open a group and an answer, call notifyDataSetChanged on each adapter, and assert that both stay visible. It should also check that a second tap still closes them.